Screens are opened through several overlapping helpers: FragmentNavigator, FragmentStarter, and a start call on pages. The fragment hosts and page navigation should go through one consistent launcher API. Then the banner, promotion and menu flows behave alike and can be tested the same way.

In NavigatorBanner's click handling, a URL that matches a registered Page is handed off with page.start(banner.activity). A URL that is not opened externally is wrapped in a Bundle under "com.torlanix.extra.url" and pushed through FragmentNavigator.of(WebViewFragment.class). PromotionClickListener now does the same job with FragmentLauncher, and the new menu test drives screens through FragmentLauncher. So the project now has one launcher type, and the older helper names probably go away. I switch this caller to FragmentLauncher and keep the same arguments and start(activity) call. The page path now calls page.open instead of start, which matches the renamed Page method. I keep the early return and the external-URL check as they are.

I still need to grep for any remaining FragmentNavigator or Page.start users so the build doesn't break. A test should confirm that an unmatched URL starts the host activity with WebViewFragment and the URL extra intact, and that a matched page is opened rather than falling through.